In the custom video size dialog, the OK handler still posts the quality event through the unclear EventBus.a().d(...) form. It also records the saved size through a static helper. Move it to the readable event bus API and mark the confirmation directly on the fragment, so this listener matches the other dialog and event listeners being cleaned up.

At present the OK listener works in this order. It stores the raw typed videoSize under "customVideoSize". It calls CustomVideoSizeDialogFragment.notifySizeSaved(fragment), dismisses, clears focus and hides the keyboard. Later, it builds a VideoQualityEvent from fragment.currentSize, baseWidth, baseHeight and bitRate, posts it via EventBus.a().d(event), and then logs fragment.currentSize. The a()/d() pair is unclear to read. The listeners around it (filter apply-all, result page, video quality, VideoView) are moving to EventBus.getDefault().post(...), so I make the same switch here. VideoQualityClickListener now also writes fragment.currentSize, which matches the field this listener already reads.

I replace the static notify call by setting fragment.sizeConfirmed = true directly, before dismissSafely. Any dismiss handling that checks the flag then sees it already set. I still need to check that the field exists, that the fragment can read it, and that nothing else depended on notifySizeSaved. A test should confirm that pressing OK stores the preference, marks the fragment as confirmed before it is dismissed, and posts exactly one VideoQualityEvent carrying the fragment's current values.